Distributors cannot see their farmers in the app. Tapping the home screen's farmer total should open a list of the signed-in distributor's farmers, loaded from the server page by page as the user scrolls. That way they can review who they serve without leaving the app.

The Retrofit ApiService already exposes form-encoded POST endpoints such as distributions, which takes a page, distributorID, dates and an ongoingType. It has nothing for fetching farmers, so the farmer list screen has nothing to call. I'm adding a farmers call that mirrors that pattern but takes only page and distributorID, because the list has no date filter or status. It returns a FarmerListResponse that carries a status, a total and a farmerList. Each entry reuses the customer-info FarmerDetails fields and adds the farmer's id, father's name, phone and entry date.

SaltDistributeViewModel needs a getFarmerList wrapper next to the other calls. The fragment calls it from onCreateView and again from its scroll listener once the list reaches its end. An empty page probably has to stop further paging. A test should open the list from the home screen and check that the rows load and that the first farmer's name is shown.